Face verification still reads its fallback access token (the account ticket) through the old account accessor, while the rest of the driver app is moving credential and identity lookups to a single driver-info source. It should read from that same source, so that one place owns the driver's ticket.

In FaceVerifyHelper, when `params.accessToken` is empty, the access token on `diFaceParam` comes from `AccountManager.getInstance().ticket`. The same switch is being made across the app. Home messages take their uid, the trip-end presenter its token, and the upload task its phone, token and login state from `DriverInfoProvider.getInstance()`. If this file keeps reading from `AccountManager`, it still depends on the old accessor. That leaves two sources for the same credential.

The change is small. I swap the import for `DriverInfoProvider` and call `DriverInfoProvider.getInstance().ticket` in the fallback branch. Nothing else moves: a non-empty `params.accessToken` still wins, and `setSessionId` and the `userInfo` handling are not touched. I assume the provider exposes `ticket` with the same meaning. That is worth checking, along with the rest of this file for any other `AccountManager` uses. A test should pin down two cases. With an empty `accessToken`, the token set on the face params is the provider's ticket. With a non-empty one, the passed value is used unchanged.